The test driver opens each activity but keeps nothing of how it was built, so a test cannot hand the activity it just opened what the system would, such as a turn of the phone. Tests of the refused-location flow need that.

Right now `open` checks that the activity that `from` started last is the expected class. It then builds that activity with `Robolectric.buildActivity(...)`, runs `setup()`, takes the activity, idles and returns it. The `ActivityController` is dropped on the spot, so a test has no way to push a configuration change or another lifecycle step into the activity afterwards. The new location test, which starts without the permission, will probably want to turn the phone and check that the settings dialog or the permission request behaves as it should.

I could make `open` return the controller, but every caller uses the returned activity directly, and changing the return type would touch all of them. Instead I keep the controller of the activity opened last in a `lateinit` property typed `ActivityController<out Activity>`, because `T` varies from call to call. I capture it before `setup()`, and the return value stays the same. Only the latest controller is kept, and each `open` overwrites it. Reading the property before any `open` throws, but `start` always goes through `open(splash)` first. A test should drive a change through this controller and assert on the activity that results.